The change-password dialog binding, like several other profile dialog bindings, looks up each child view through a `ViewBindings` helper named only `a`. It is unclear what that name refers to. A reader cannot tell what the call does, and it may not match the helper the view-binding library actually offers. I want these bindings to use the library's descriptive child-view lookup, `findChildViewById`. The binding should still find every field in the same order and fail in the same way when a view is missing. That keeps the bindings readable, consistent and buildable against the standard library.

Inside `bind` for `ProfileChangePasswordBinding`, a labeled `missingId` block walks the views one at a time: `cross`, `edt_confirm_password`, `edt_OTP`, `edt_password`, `invalid`, `ll`, `otpText`, `progress`, `update` and `update_pwd_layout`. For each one it assigns `id`, fetches the view from `rootView` with `ViewBindings.a`, and breaks out of the block if the result is null. Because `id` is set before each lookup, whatever follows the block presumably reports the first id that is missing in that order. The weak spot is the helper's name. `a` says nothing about what it does, and whether it resolves against the view-binding version the project uses still needs a look.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and change nothing else. The field order, the `id` assignments, the typed locals such as `LatoSemiboldTextView` and `AppCompatButton`, and the null checks with their `break missingId` all stay the same. I considered calling `rootView.findViewById` directly, but I am keeping the helper. It returns the generically typed view, so no casts are needed, and it stays in line with how the rest of the binding is written.

The same substitution is needed in the other profile bindings, `ProfileAddEmailBinding`, `ProfileAddContactDialogBinding` and `ProfileDeleteContactBinding`, and probably in more binding classes besides. I should search the whole project for any remaining `ViewBindings.a` calls so none are left behind. A test should inflate the change-password layout, bind it, and check that every field is non-null. It should also confirm that when ids are missing, the error names the first absent one in field order, for example `cross` before `edt_confirm_password`.